The place list binding still uses `emptyText` for its empty-state view. The field it inherits from `ItemListBinding2` is apparently now `empty`, so the binding no longer compiles against its parent. It should build again, and the empty view should still show and hide along with the list.

PlaceListBinding4 takes its views from ItemListBinding2. In its constructor it clears the tags on rootLayout, list and the empty-state view before invalidateAll. In executeBindings, whenever a dirty bit in 0x7 is set, it toggles the list's visibility with listVisible and the empty view's visibility with emptyTextVisible. It refers to the empty view as emptyText. Other bindings are being moved to shared field names at the same time, such as emptyText becoming footerText and tvEmpty becoming emptyText. So the parent's field is probably now called empty, and this subclass points at a name that no longer exists.

The fix is to point both uses at `this.empty`, with no change in behaviour. I keep the local emptyTextVisible as it is, because only the field is renamed and the logic stays the same. I still need to check that ItemListBinding2 really declares `empty` and that the type fits setVisible. I also need to check that no other subclass of that parent still uses emptyText. A test should confirm that the empty view appears exactly when the list is hidden, and the other way round.